The gift panel in a room has no working bag tab. A user who has bought gifts cannot open the panel's bag tab ("背包"), see what they own, and send an item from it. Today a bag gift can only be sent by calling the gift service directly. The panel should show the bag as one of its tabs, using the tab list the server provides. Sending an item from that tab should use up the owned item, not charge gold.

The test for sending a bought gift currently skips the UI. It calls IGiftService.buyGift(3, 2), waits until IBagService reports two of item 3, and then calls gifts.sendGift(receiver, 3, 1, "", 0) directly. So it shows that the service layer draws from the bag, but nothing shows that a user can do the same from the panel. The panel needs a bag tab that comes from the server's tab list, that lists the owned items by name, and whose send button routes to the bag rather than a gold purchase. Hard-coding a local bag tab would be simpler. It would drift from the server's tab configuration, though, so I want the tab to come from the server. Other files probably change as well: the panel's tab handling and the send path for bag items both still need a look.

I am reworking the test to drive the real UI. It buys the gift, enters the user's own room, creates the GiftDisplayView via IGiftModuleService.createGiftView, adds it to fl_container, and shows it for a PlayerBean receiver. Then it taps "背包", taps "爱心", and clicks btn_send. It has to pin down three things: the bag count drops to 1, the receiver gets 100 in the second wallet field while the sender's bag holds 1, and the sender's wallet stays at {800, 0}, so no gold is paid a second time.